The remote config identifier store is written against the older DataStore preferences API: it builds empty preferences through PreferencesFactory and keys through PreferencesKeys.stringKey, and relies on a context.dataStore that this file does not define. The store should move to the current preferences API and keep its behaviour. A stable per-install identifier is still read, generated once when missing, and persisted. Read failures are still treated as empty. This matters because remote config targeting depends on the identifier staying the same across launches.

Today the identifier flow reads from context.dataStore. An IOException is caught and replaced by an empty Preferences from PreferencesFactory.createEmpty; any other error is rethrown. The value comes from PreferencesKeys.stringKey(KEY). When no value is stored, a random UUID is generated and written through setRemoteConfigIdentifier. The comments note that this write makes DataStore emit again with the stored value. The problem is the API: the factory and key helpers are the older style, and the dataStore receiver has no declaration in this file.

I am keeping the logic exactly as it is and only swapping the calls. emptyPreferences() takes the place of the factory. stringPreferencesKey(KEY) takes the place of PreferencesKeys.stringKey in both the read and the edit. I am also declaring a file-private Context.dataStore through the preferencesDataStore delegate, named "remote_config_identifier_store". Keeping it private to this file avoids clashing with other dataStore extensions on Context. The delegate gives one DataStore per process, which DataStore requires for a given file. I still need to check whether another Context.dataStore used to serve this class and should be removed. I also need to check whether the file name matches what was used on disk before. If it does not, existing installs would lose their identifier and get a new one.

The imports change to match: DataStore, Preferences, emptyPreferences, stringPreferencesKey and preferencesDataStore. PreferencesFactory and PreferencesKeys go away. A test should pin down three things. The first read with an empty store produces a UUID and persists it. Later reads return that same value. An IOException from the underlying data leads to an emitted identifier rather than an error, while any other exception still propagates.